Blood rulers misbehave in two ways. A newly created ruler that is saved twice ends up as two database rows, and deleting it then leaves a row behind. Opening and closing the toolbox panel more than once makes the visible-ruler count keep growing, even though only one ruler is shown each time. Saving should update the ruler that already exists, delete should remove it, and the count should reflect only the overlays currently shown.

In Ruler.save, a new ruler is inserted through the content resolver and the returned uri is only checked for null. The ruler's _id is never filled in from that uri, so the next save probably still treats it as new and inserts a second row, and delete has no real id to target. The fix is to read the id back with ContentUris.parseId(uri) right after the insert succeeds, so later saves go to the update branch and delete removes the right row. While in Ruler, I also fix the inverted ternary that falls back to mRulerView when the inner ruler view exists. It should prefer mRealRulerView when it is non-null.

In RulerWorker, the refresh path destroys each old ruler but leaves _current_rulers holding them. Each show then adds on top of stale entries, which probably inflates getVisibleCount. I clear the list after destroying and before the mTemporaryHidden early return, so a hidden state also ends up empty. The tests check three things. A ruler saved twice gives one row, and delete leaves none. Two open and close cycles each leave exactly one overlay. The visible count ends at one.